When a teacher hosts a class, the app's periodic host "ping" misbehaves in two ways. If the meeting reports being in the meeting more than once, for example after a reconnect, the host setup runs again. It starts another ping loop and may start recording again. After the teacher leaves and the screen is destroyed, the ping loop keeps rescheduling itself. The host should report in through a single loop for the whole class, however many times the in-meeting status arrives, and that loop should stop when the teacher leaves or the screen closes.

In `onMeetingStatusChanged`, the `MEETING_STATUS_INMEETING` block is guarded by `meeting_autorenew_service_started`, but only the participant branch sets that flag. For the host, every in-meeting event passes the guard. Each pass calls `sendPingToEndTheMeetingIfHostNotAvailable()` and `updateHostJoinTime()` again, and may start recording again. The ping loop also reschedules itself from `onResponse` with a fresh `new Handler().postDelayed(...)`. The host-leave path calls `handler.removeCallbacksAndMessages(null)` on the field handler, and so does `onDestroy` according to the existing comments. Neither call can reach a Runnable posted on a throwaway handler, so the loop keeps running after the teacher has gone.

The fix has two parts. First, set `meeting_autorenew_service_started = true` at the end of the host branch, after the ping and the join-time update. A repeated INMEETING then falls through, as it already does for participants. Second, post the next ping on the field `handler` rather than on a new one. I could instead keep a dedicated handler for pings and cancel it separately in both places, or add a "stopped" check inside the ping method. Reusing the field handler is simpler, because both cancellation points already clear it. I also need to fix the three comments that describe the old behaviour. The leave-path comment should say only that the ping loop and the renewal retries are cancelled. It should not claim anything about the delayed renewal.

Some behaviour stays as it is. A failed request still ends the loop, because the next ping is scheduled only from `onResponse`. The flag is set only once the host branch has actually run, so a first INMEETING that does not reach that code leaves later events free to try again.

The test should measure real pending work rather than trusting a particular handler. I plan to walk the main looper's `MessageQueue` (`mMessages` and `next`) and count each message whose callback leads back to the `ZoomSession` instance. To find the owner, I follow each anonymous class's `this$` field outward. This counts the task no matter which Handler posted it, so it would also have caught the old throwaway-handler tasks. Lambdas have no `this$` field and would not be counted, which is probably fine for the anonymous Runnables used here.

The scenario is as follows. A teacher logs in and opens a scheduled meeting with a zak token and `host_ping_duration_second` set to 30. The test idles 3 seconds so the loading dialog closes, then waits until exactly one task is pending. It fires INMEETING again, idles a few times while real time passes so that any extra ping response could arrive, and asserts that the count is still one. Finally it leaves the meeting, destroys the activity, and asserts that no task from the screen remains.